When a SAML2 Subject element holding several SubjectConfirmation children is parsed, only the first confirmation survives and the rest are silently dropped. Every confirmation in the assertion should be kept, so that later processing sees the subject as it was sent.

The private SAML2Subject constructor calls the ConfigXmlCollection super constructor, which parses the element's SAML2SubjectConfirmation children into the collection. Right after that, if getValues() holds more than one entry, it replaces the values with a singleton list of the first one. So an incoming subject with three confirmations is left with one, and which one is kept depends only on iteration order. The comment even spells this out as intended. I don't see a reason for it: a subject may carry several confirmations, and the code that checks them probably needs to try each one rather than only the first.

The fix is simply to drop that truncation block and leave whatever the super constructor collected in place. I won't replace it with a different selection rule, because choosing among confirmations belongs with whatever consumes them, not with parsing. The name identifier setup that follows stays as it is. The Collections import may now be unused and should be checked. Callers that assumed a single value still need a look. A test should parse a Subject with three confirmations and assert all three are present, in document order, plus a single-confirmation case that is unchanged.